Three problems in the search screen's view model. Chapter content is parsed on the main thread, which can freeze the UI during reading. The plain list of matched websites is not updated when a search result arrives, so code reading it sees stale entries. The error report sends the data holder object itself instead of the data it holds. Chapter loading should stay off the UI thread, and both the list and the report should carry current data.

Right now the chapter-loading method calls BookInfoParser.loadChapterContent directly and assigns the result to chapterContent.value, so a network-and-parse call runs on the main thread. Its comment says so outright. I want to launch it in viewModelScope, do the parsing inside withContext(Dispatchers.IO), and set chapterContent.value back on the main dispatcher. The callbacks keep their current behaviour: onSucceed for non-blank text, onFailed("获取内容失败") for blank text, and neither for null. I'll update the comment to match. A background thread with postValue would also work, but the callbacks would then fire off the main thread and race the LiveData update. The coroutine keeps them ordered and cancels with the view model. Callers must no longer expect the callbacks to fire before the method returns. That needs a look at each call site.

In the search onSuccess handler, matchWebsites gets the result, but matchWebsiteList is never touched. I'll clear it and add the result, and clear it on a null result too, so it matches the empty list that matchWebsites receives. In the report builder, jsonObject2["data"] is set to jsonData itself, which looks like a LiveData wrapper, so the serialized map probably doesn't hold the intended payload. I'll put jsonData.value in instead and leave the key out when it is null. Tests should check that the callbacks still fire after the IO work, that the list mirrors each search result including null, and that the report carries the real data string.